In the app detail screen, a loaded detail can be cached under the wrong app. If the package name changes while a request is still in flight, the result is saved under the new package. Later views of that app then show another app's details. Each result should be cached under the package it was requested for.

Right now requestRemote reads packageName when the request starts. cacheDetail, though, calls apiClient.saveAppDetail with whatever packageName holds when the result is delivered. If setPackageName runs between those two points, the detail for app A is stored under app B's key. The existing comment even says so. So the cache gets polluted exactly when the user switches apps quickly.

I'll capture packageName into a final local in requestRemote and use it for the getAppDetail call. In onResult I'll record it in a field, resultPackageName, before calling listener.onResult. cacheDetail then saves under that field. I can't easily thread the key through cacheDetail's signature, because cacheDetail probably gets called from the base class with only the detail. That is why I use a field set just before delivery. This relies on cacheDetail being called synchronously from within listener.onResult, and I still need to check that in the base presenter.

A test should issue a request for A, switch to B, deliver A's result, and assert that it is saved under A.